The work request detail screen misreads its own data. When it opens, it treats the quick auto-assign answer as if it were an item list with "show current user" and "can add items" flags. It decides whether to show the other-requests tab by looking at attachments rather than the request's informant. The attachment picker's send is treated as a change of authorized users rather than a comment or work note. Several buttons and loads are wired to behaviour that is defined nowhere. The screen should show the assigned user, or offer the categories to auto-assign, correctly, and post comments reliably.

Today RequestPresenter routes almost everything through generic, integer-keyed helpers. MultiTypeHolder is built as kind 3 for the action buttons, kind 4 for the jurisdiction answer and kind 5 for the submit result. ActivityClickListener uses kinds 0, 2, 4, 8 and 9. DataLoadTask serves both the detail load and the attachment send. bindRequestView branches on hostData.showCurrentUser, hostData.items and hostData.canAddItems. The other-requests tab is gated on state.attachments. Nothing in those names says what each case actually does, and several of them don't match the data that flows through.

The host data is really the quick auto-assign answer. It says whether the user is already assigned, lists the categories (assignee types) the user may pick, and says whether the user may auto-assign and start. The "items" are AssigneeUserType entries, not AdditionalField. submitAttachments builds what is really a comment post: public comment or work note, with attachments. It tells the caller through a plain Runnable once the comment is stored.

Two parts of loadRequest have no consumer defined anywhere in the project. One is the field-id load answered to CardRequest kind 4. The other is the user-group load feeding ResultCallbackImpl. The detail page also hands note permissions to a NotesFragment member that doesn't exist. I could keep the integer dispatch and add cases, but that keeps every callback untyped. Inventing behaviour for those loads would be guesswork. So I am giving each case its own small typed class: RequestActionsHolder, JurisdictionLoadedCallback, ServiceNodesLoadedCallback with ServiceNodesByIdsTask, QuickAutoAssignTask, AutoAssignClickListener, PauseResumeClickListener, ChangeStatusClickListener, DataSourceClickListener, CommentPostedCallback with CommentPostTask. I am dropping the calls whose targets are undefined and leaving a comment on why. The same goes for the page-change listener, the duplicate button's click and the start button's click (ActivityClickListener kinds 2 and 8). Those buttons get no listener rather than one that does nothing meaningful.

The edge cases need care. An empty category list must still fall back to starting QuickAutoAssignTask, exactly as a null hostData does. The add FAB is visible only when userCanAutoAssignAndStart is set, and it stays GONE otherwise. Without the field load, items stays unset, so getAdditionalFields yields no categories and the response filter list comes out empty; that matches the "no answers" path. The predetermined-response cache must be keyed by node.id, not elementId, because onDataSourceSelected and showResponses look entries up by source.id. Otherwise the containsKey check never hits. The query pairs that id with node.serviceId.

Other files have to move with this. RequestChangeListener now extends PickerCallbacks and takes a Runnable, and the presenter implements openImage and postComment by delegating to onImageClick and submitAttachments. The assigneeType field becomes AssigneeUserType. The detail fragment's view methods change to showErrorState for the assigned user and showOfflineMode for the categories; the first name is unclear and probably worth a later look. The presenter also gets the section-row fields loadedEntries, hasOwnEntry and ownEntryCount. The comment post sets the public flag as the Comment's last argument, which I need to check against the Comment constructor.

A test should pin down bindRequestView's branching. A null hostData starts QuickAutoAssignTask. userIsAssigned shows the current user's name and avatar. Non-empty categories with the start flag make the FAB visible with an AutoAssignClickListener. Without the flag the FAB is GONE. Empty categories start the task again. It should also check that pause and resume attach PauseResumeClickListener with true and false respectively, that postComment posts with the given text, flag and attachments and runs the callback after success, and that the disabled-responses path caches an empty list under node.id.